Exporting a selection as GPX, KML or V900 fails silently when the file cannot be written, for example because the target folder is missing or not writable. The user picks a file, nothing is saved, and no message appears. A failed export should show an error dialog naming the file. The temporary frame behind the file choosers should also not linger after the dialog closes.

Right now the export code in Controller picks a path with a JFileChooser that has a helper frame `f` as its parent. It then calls GPXAdaptor.save, KMLAdaptor.save, or `adapted.merge().save` depending on the chosen format. The GPX and KML adaptors catch their own IOException and only log it. The V900 branch wraps its save in an empty catch. So every failure is lost before the user could hear about it. The fix starts in the adaptors: they should declare `throws IOException` and stop logging, so the caller decides how to report the failure. Then I'll wrap all three format branches in one try. A single catch shows a JOptionPane error with `fc.getSelectedFile().getName()` and "could not be saved." That is better than three separate catches, and better than leaving the V900 branch special. Any other callers of the adaptor save methods probably need to handle the new checked exception, and that still needs a look.

The frame `f` exists only to parent the dialogs. After showOpenDialog or showSaveDialog returns, I'll dispose it in both the open and the save paths, so stray frames don't pile up. A test should check that GPXAdaptor.save throws IOException when the target lies in a folder that doesn't exist.